The per-tank kill count is stored in a field named `frame`, and the shared tank sprite that every tank copies is a static named `map`. Both names mislead. `frame` reads like an animation counter, so the game loop needs a comment explaining that it is really the score. `map` suggests level geometry, not a sprite template. The fields should get names that say what they hold, so the HUD, the win/loss check and the settings preview read plainly. Behaviour must stay exactly the same, and the tests should keep checking the same values under the new names.

Today the game engine reads `((Tank)actors.elementAt(0)).frame` to draw the player's kill count, and a comment explains that this field is the score. The update loop uses the same field twice. It compares each enemy's `frame` against `maxScore`, so an enemy reaching 10 sets `playerLost` unless `playerWon` is already set. It also checks the player's `frame >= 10` before setting `playerWon`. In the Tower code, each kill does `frame++` on the shooter. The static `Tank.map` is loaded from "/tank.sfb" when a round starts and copied into every tank's `bodySprite`. The settings screen also draws the tank preview from it, calling `setSequence` with 11 or 27. `Tower.template` plays the same role for effects and is already named that way.

The cause is only naming, so I'll rename `frame` to `score` and `map` to `template`. Reusing the word `template` matches `Tower.template`, which keeps the two shared prototypes consistent. A getter or a separate score counter would be a different change. Both fields are public statics or public instance fields that other classes touch directly, so a plain rename fits the existing style. Once the name explains itself, the comment in the HUD code becomes redundant and can go. Inside `Tank` I'll also rename `spawnOffsets` to `markerRect`, since it holds the clip rectangle for the blinking player marker. The local `i`/`j` in the AI chase code become `goalX`/`goalY`. None of this changes arithmetic or conditions.

Every reference has to move together. That means the engine's HUD, its loading code, the settings preview and the win/loss loop, plus the Tower kill credit and `Tank`'s own constructor and class comment. I still need to search the rest of the project for any other reads of `.frame` or `Tank.map`, such as reset or spawn code, so nothing is left pointing at a field that no longer exists. The compiler will catch most of these. It won't catch reflective access, though.

The tests reach these fields by string name through `getInt` and `set`, so reflection will fail at runtime, not at compile time, if they keep saying "frame". I'll update PlayTest to use "score" for the kill credit after a shot. The same goes for setting 10 on tank 0 versus tank 3 to check which of `playerWon`/`playerLost` is set, and for the `kills + 1` check after the power-up carrier dies. Those assertions stay the same and pin down that the behaviour is unchanged.